The apply-record list screen has fallen behind the app's shared helpers and no longer fits the current base classes. It still uses the old network check, preference helper and background-task class, the old title hook and context accessor on the base activity, and old adapter method names. It also passes a bare numeric resource id as one of the pull-to-refresh colours, which breaks whenever resources are regenerated. The screen should build and behave exactly as before: same offline toast, same saved-account loading, same refresh colours, same paging footer. It just needs to use the current helpers.

The list activity reads the saved account from preferences with `PreferenceHelper`, decodes it from Base64, and gates both the swipe-menu handler (`onHandleRecord`) and the row click (`onItemClick`) on `NetworkUtil.isNetworkAvailable(getActivityContext())`. When the device is offline it shows `R.string.no_net_work` as a long toast. It overrides `setupTitle` to put `R.string.apply_record_list` in the title. It appends each fetched page with `adapter.addRecords` and shows the paging footer with `adapter.showLoadMoreFooter`. The `refreshTask` field is typed as `AsyncLoader`. The sibling screens, the detail activity and the friend list, are moving to the same set of helpers at the same time. That tells me these names are the ones this screen has to line up with.

Most of the work is matching names. `NetworkUtil` becomes `NetUtils` from the app's util package. `PreferenceHelper` becomes `PreferenceStore` from the sdk util package, and `AsyncLoader` becomes `ProgressDialogTask`. On the base activity, `getActivityContext()` becomes `getActivity()` and `setupTitle` becomes `onTitleViewReady`. The adapter calls become `addData` and `showLoadingFooter`. Since both the base class and the helpers have moved, I would rather adopt the new names directly than add local shims or keep a second import path alive. A shim would hide the drift, and this file would go on disagreeing with its siblings.

The odd one out is the refresh colour scheme. Four of its entries are `R.color` references, and one is the literal 2131492963. That number is only valid for one particular build of the resource table, so it can silently turn into a different colour or a missing resource. The neighbouring entries are red, nav-normal, green and yellow, so I take this one to be `R.color.item_text_blue_common`. That needs a quick check in the colour resources before I commit to it. The friend list is getting the same treatment for its numeric avatar ids, so this fits the wider cleanup.

Edge cases to keep intact. With an empty `SAVE_ACCOUNTS` value, the default "" should still decode to an empty account string, and I need to confirm that `PreferenceStore.getString` takes the same key and default semantics as the old helper. The offline branch must still skip `startLoadRecords` and the detail launch. `NetUtils.isNetworkAvailable` should behave the same as the old check when connectivity is unknown, and that still needs a look. `addData` must append rather than replace. If it replaced, the activity's own `records` list, which it grows with `addAll` so that `onActivityResult` can find a row by position, would fall out of step with the adapter.

Other parts of the file need attention too. Wherever `refreshTask` is actually built needs to construct a `ProgressDialogTask`. Judging from the new handle task, that class takes a context and a boolean, so the old constructor arguments probably need adjusting. `ApplyRecordLoadTask` and any other inner tasks should be checked against the same base class. The new handle task reaches into `activity.account`, `activity.handler` and `ApplyRecordListActivity.APPLY_RECORD_REFRESH`. Those members must be visible at package level, so I need to check their modifiers.

A test should pin down a few things. With no network, both the swipe-handle path and the item click show the no-network toast and start nothing. The refresh layout gets five colour resources with no raw ids. Loading the next page increments `pageIndex`, sets `refreshState` to 2 and shows the loading footer. After a page arrives, the adapter's count and the activity's `records` list stay equal.